The swipe callback for the recommended-friend cards still calls the screen-width helper on ScreenUtils. The project is moving those screen-size utilities onto DeviceUtils, so this call has to follow or it will fall out of step with the rest. The overlay fade on swipe should behave exactly as it does now.

Right now, while a card is dragged, the callback takes the absolute dX and divides it by ScreenUtils.getScreenWidth(). Only the side the card is moving toward gets that fraction as its overlay alpha: the first argument when dX is below zero, the second when dX is above zero. The other side gets 0. Other code that uses the same helpers, such as FadeActivity, BitmapUtils2, the Photo and Boy models and PhotoPagerAdapter, now calls DeviceUtils.getScreenWidth and its relatives. This class should do the same so one utility owns the screen metrics.

The change is to swap the class name on both width calls and leave the formula alone, because the behaviour is meant to stay the same. When dX is exactly 0, both alphas stay 0. I still need to check the imports, or the package, to be sure DeviceUtils resolves here and that its no-argument getScreenWidth returns the same pixel width. A test should pin the example in the comment: dX of -540 on a 1080 px screen gives 0.5 for the first argument and 0 for the second.